The edit-profile form crashes for a user whose server record has an empty gender and an ID number only one character long. The form should still open and show the rest of the profile, including that ID number and the phone number. The profile screen needs the same fix.

In EditUserInfoActivity, when mUserInfo.sex is null or empty, the gender field is filled from the ID number. The code reads the second-to-last character with charAt(length() - 2), and it only checks that idCard is non-null. An ID of one character gives index -1, and an empty string gives -2. Either one throws, so the form never finishes filling. The fix is to take the ID-number branch only when idCard.length() > 1. If the ID is too short, the gender is not derived at all. I'd rather do this than catch the exception, because the guard states the real precondition plainly. I'll update the comment to match.

UserInfoActivity does the same charAt without any length check. It needs the same guard, and in that case gender keeps whatever text it already has. A test should set sex to "" and idCard to "1", then open the form. It should confirm that the ID field shows "1" and the phone number still appears. It must restore the shared fixture afterwards.